The `_validate` parameters in the generated metamodel classes have inconsistent, misleading names. The source-location argument is sometimes called `results`, and the boolean has names like `shouldCompile` or `hideErrors`. Readers can't tell what the arguments mean. Every `_validate` signature should use the same, accurate parameter names.

In the `TableForeignColumns_Impl` class, `_validate` takes `goDeep`, then a `SourceInformation` named `results`, then `executionSupport`. It forwards all three to `_table()._validate` when the table is non-null. Calling a source-location argument `results` suggests it collects validation output, which it doesn't. The same kind of drift shows up elsewhere: the boolean appears as `shouldCompile`, `failOnError`, `prune` or `hideErrors`, and the source argument as `processorSupport` or `handleInCompilerVersion`. The fix is to use `goDeep`/`sourceInformation`/`executionSupport` everywhere, since `goDeep` already matches how the boolean is used here.

This is a rename only. Java ignores parameter names for overriding, so behaviour and binary compatibility don't change. I must rename both the declaration and the forwarded call in the same place so the code still compiles. Other interfaces and impls need the same treatment. There is nothing new for a test to pin down beyond the existing validation tests still passing.